Several bridge methods in the React Native JS bridge module misbehave. The getters for API host, IM sign, session id, track env and build type return hard-coded placeholders instead of the host's real values. setDragBack, showTrack, toast, and the window method's no-window path never settle their promises, so JS callers hang. closeEvviNia can finish an activity twice. A missing prefetch body throws after the failure has already been reported. The bundle path can carry over a remainder from an earlier call. A malformed face-recognition payload crashes the receiver. The ringer-mode receiver is never unregistered on destroy. All of these should behave correctly.

The getters for apiHost, IMSign, sessionId, trackEnv and buildType all follow the same broken pattern. Each calls the provider method, throws the result away, and assigns a constant ("" or "release"), so JS never sees the host's real value. The fix is to assign the call's return value directly. The null-provider branch that yields null stays as it is. The sibling Kotlin class has the same pattern with "", "{}" and "release", so it needs the same correction to keep both implementations in agreement.

Several methods take a Promise and never settle it on their success path. setDragBack only flips setShouldInterceptKeyBack. showTrack reads content and isNewTrack. toast shows the text. None of them resolves, so any awaiting JS code hangs. I'll resolve with null before logging, so the logBridgeCall line still runs. The method that needs the current window has no else branch, so when the window is missing nothing happens at all. It should reject with a clear Error. closeEvviNia finishes the activity inside its branches and then calls getCurrentActivity().finish() again unconditionally, which can finish a second activity. I'll drop that trailing call here and in the Kotlin counterpart.

In the prefetch response path, a null body sets INTERFACE_BUFFER_NULL and calls trackPreResponseFail, and only then throws a NullPointerException. The failure is already reported, so the throw only adds a crash or a second error on top. A plain return ends the success path cleanly. I still need to check whether trackPreResponseFail settles the promise in every case, because after this change the return is the last thing that happens.

The bundle path parsing uses the field mBundlePath as scratch space for the text after the first slash. When the path contains no slash, that field still holds whatever an earlier call left there. The final join then attaches a stale remainder to the intercepted type. Moving the remainder into a local variable that starts at null means "app" stays "app". Both getBundleInfo and getReplacedUrlCacheInfo read and write shared fields such as mBundlePath, and they can probably run from different threads. Making them synchronized keeps one call from seeing another's half-written state. That is simpler than reworking the fields into an immutable snapshot.

For face recognition, the JSONObject is currently built before the labelled emit block. A JSONException from a bad payload therefore escapes to the outer catch and is rethrown through sneakyThrow, which crashes onReceive. Building it inside the existing try around toWritableMap lets a parse failure break out of emit and still reach the log line, which is what the label comment already describes. The outer catch comment should stop singling out the parse exception. On destroy, the face receiver is unregistered but the ringer-mode receiver is not. I'll unregister it from xhsReactContext and null the field in the same way, before the LightExecutor cleanup runs.

Tests should check the following. Each getter returns the provider's value. setDragBack, showTrack and toast resolve. The window method rejects when no window is available. closeEvviNia finishes exactly one activity. A null prefetch body reports failure without throwing. Parsing "a/b" and then "app" yields "app". A malformed face payload still logs and does not crash. After destroy, the ringer-mode receiver is unregistered.